Watching a full rewarded video on the spin wheel grants 10 spins for one extra chance. The day this happens is not tracked separately from the slot machine's extra-chance day. Each game should keep its own per-day record, so using one game's extra chance never affects the other's.

The spin wheel's extra-chance reward currently gives 10 spins and sets `getSpinExtraChanceLimit` to "1". The day it marks does not appear to be kept apart from the slot machine's `SlotExtraChanceDates` entry. Probably the spin path reads or writes that same date, so a slot extra chance taken earlier today could block or overwrite the spin wheel's record. I will give the spin wheel its own preference key, `spinExtraDates`, and make the spin code read and write only that key. I prefer this to a shared key with a game prefix because it keeps the slot data untouched. I still need to check how the slot side stores its dates.

The test should save today under `SlotExtraChanceDates` before the full video plays. It should then confirm three things: the spin reward is still granted (10 spins, text "10", limit "1"), `spinExtraDates` holds today, and spinning still lowers the count to 9.